When a viewability session ends, the friendly obstructions it registered (such as a close button) stay in the global obstruction registry. They should leave the registry along with the session. Otherwise stale views pile up and can affect later sessions' viewability measurements.

Right now `b(View)` adds each obstruction to the `ObstructionRegistry` singleton. The session never records which views it added. So when `b()` ends the session, by clearing `adView`, detaching the web view from `bridge` and clearing the finisher, the registry keeps those views indefinitely. The cause is ownership: the registry is global, and nothing ties its entries to the session that added them. I'll keep a per-session list of the obstructions it registered. On end, that exact set gets removed from the registry through a new bulk `removeAll` method on `ObstructionRegistry`.

Clearing the whole registry would be simpler, but it would wrongly drop obstructions that other live sessions registered. If two sessions share one view, one ending removes it for both. That is probably acceptable, but worth a look. The test should end a session and then assert that its close button is no longer in `getObstructions()`.